Several of our Robolectric test classes each build test users their own way. The user-center tests keep a private helper that registers a fresh email with password "secret" through the app's register call. The shared support class does nearly the same inside its login helper. The stories and forum tests each read email, S_KEY1 and S_KEY2 out of the "USER" preferences by hand. This duplication means the tests can drift apart, for example in how emails are generated. I want a single shared way to register a new server user and to read the logged-in user's keys.

Right now UserCenterTest has a private static register() with its own counter. It builds an email from "u", the counter, "x" and System.nanoTime(), and calls BBPWebServiceWrapper.doRegist with "secret" twice. TestSupport.login(Activity) has the same steps inline, using a "user" prefix and its own counter. After registering, it stores EMAIL and PASSWORD in the "USER" preferences and calls CommonDialog.loginForRefresh. StoriesTest.user() and ForumTest.keys() each open the "USER" preferences and build a three-element array of email, S_KEY1 and S_KEY2. So the same steps live in two places for registration and in two places for key reading.

My plan is to lift the registration step into a static register() on TestSupport and have login(Activity) call it. That way there is one counter and one email format. I'll also add a keys(Activity) that returns the three preference values in that order. UserCenterTest drops its private counter and helper and calls TestSupport.register() at every site: the login, reset, register, saved-values and letter tests. Its other helpers, such as user(email), stay as they are. StoriesTest.user() becomes a login followed by keys(main). ForumTest.keys(email) keeps its guard that the email matches the logged-in user, but compares against keys[0]. It can then drop its SharedPreferences import, and TestSupport gains one.

Emails from UserCenterTest will now carry the "user" prefix, not "u". That should be harmless, since the counter plus nanoTime keeps them unique and the tests only use the returned string. Every caller still gets password "secret", which the login and user() helpers rely on. No behaviour under test changes, so the existing tests are the check. Login should still toast success and fill the EMAIL preference. The forum guard should still throw when another user is logged in.